Calls in ContentAdapter's series genre-and-year label are cluttered with redundant casts of String arguments to CharSequence. Other classes carry the same kind of noise, such as unneeded Snapshot or repository casts. We want these casts gone so the code reads cleanly, while the label text and when it is hidden stay exactly as they are.

In the series branch, ContentAdapter takes the entity's genre and splits it on "," and "/" with w4.f_2.m0. It keeps the first piece via d4.j.m0, trims it with r0, and drops it if c0 reports it blank. It then joins year and genre with "  ·  " through d4.j.q0 and sets visibility based on whether the result is empty. Every lone String argument to those helpers is explicitly cast to CharSequence, including the separator literal. String already implements CharSequence, so the casts add nothing. Removing them is purely cosmetic, and the same calls should still be picked.

The one risk is overload resolution. If w4.f_2 or d4.j probably also has a String-typed overload, dropping a cast could select a different method. I still need to check that these helpers take only CharSequence. Since nothing else about the behaviour changes, a test should pin down the meta text for inputs such as "Drama, Comedy", "/Action", and a blank genre, with and without a year. It should also confirm that an empty result still sets visibility to something other than 0.